On the product detail screen, the button that opens the product's topic list sends an empty product id whenever the screen was opened from a barcode scan or a name search, because only the id-based entry point sets it. Users then get a topic list unrelated to the product they are viewing. The topic list should always receive the id of the product actually loaded, however the screen was opened. The detail presenter must also build again against the current view contract, with its share, ingredient and topic intents and its staged item animation behaving as before.

Today `createWebIntent(String id)` puts the passed-in `id` into the "product_id" extra. The activity passes its own `productId` field. Per the activity's comment, that field is set only in `loadData` and stays empty when the screen was opened by barcode or name. So the topic list gets nothing useful in exactly the cases where no id was known up front. The presenter, though, always holds the loaded `product` once `bindProduct()` has run. I want to take the id from `product.getId()` rather than from the argument.

I'm keeping the method's signature. The activity still calls `createWebIntent(productId)`, and changing the contract only to drop an argument that's now ignored would widen the change for no gain. I'll update the activity comment so it says the presenter uses the loaded product's own id. One thing still needs a look: whether the tucao button can be tapped before `product` is assigned. If it can, `product.getId()` would fail where the old code just passed an empty string. The button is probably only reachable after loading, but I need to confirm that.

The rest is bringing the presenter in line with the view contract as it now stands. The presenter calls `view.getActivity()` for the share, ingredient and topic intents and for `ShareHelper.share`. The activities now return themselves from `getPresenter()`, typed as the concrete activity, e.g. `ProductDetailActivity getPresenter()`. So I'll use `view.getPresenter()` as the context. `ShareHelper.share` takes an `Activity`, so the contract's declared return type for that method has to be an Activity type for this to compile. That still needs checking in the contract. Likewise, `view.showShareAll(...)` becomes `view.setShowAllVisible(...)` in `bindProduct` and in the 404 and error branches of the response handler. The values stay as they are: false while binding, true on 404, false plus the net-error toast otherwise.

The Rx chains use names whose meaning is unclear: `.i`, `.a`, `.e`, `.c`, `Schedulers.b()`. I'll write them as the operators they stand for, which are `flatMap` from the list into single items, `concatMap` for the per-item delay, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `concatMap` rather than `flatMap` at the per-item step matters. Each item is wrapped in `Flowable.just(item).delay(...)`, and concatenating keeps the items in list order, one after another. With `flatMap`, items with different delays could overtake each other. Types other than 1 and 0 get a delay of 0, so they pass straight through in sequence. The two nested `Flowable.just(1).delay(...)` timers get the same treatment. The one before the 400 ms step uses `delayTime`, which is 1200 when `riskGroups` is empty.

Other files move the same way. `SearchPresenter` switches from `getSelf()` to `getPresenter()` and to readable operators. The activities retype `getPresenter()` and switch to the component builder's `setModule`. Barcode input moves to `DeviceUtil.hideSoftInput`. A `ShareHelper` taking an `Activity` and a `ShareContent` is also needed.

Tests should pin down four things. First, `createWebIntent` puts the loaded product's id in "product_id" even when called with an empty or different string, and sets "topic_list" to 1. Second, a 404 response calls `setShowAllVisible(true)`, and any other failure calls `setShowAllVisible(false)` and shows the network toast. Third, ingredient items reach `addItem` in their original order regardless of their delays. Fourth, the intents target `ImageActivity`, `IngredientsActivity` and `TopicListActivity` with the view's activity as context.